On the report screen, if the retailer number saved on the device cannot be read back, tapping the search button leaves the progress spinner up forever. No message appears and the screen cannot be used until the app is restarted.

What should happen instead: the spinner closes and the user sees the usual "Some Issue at Network" dialog, so they know the search failed and can move on.

Separately, a searched mobile number typed with stray spaces around it should still search for the right number.

When the OTP button is pressed, `ReportActivity` shows `progressDialog` and builds the search request. It puts the device MSISDN (`misdn`), the searched number and `deviceID` into the URL, then hands the request to `FeedManager`. Everything in that method runs inside a try block. Both catch blocks, the one for `MalformedURLException | URISyntaxException` and the generic `Exception` one, only print the stack trace. If anything throws before the request goes out, nothing closes the spinner and nothing reports the failure. A stored retailer number that cannot be read back probably makes that early step throw, so the user is stuck behind a modal spinner.

In both catch blocks I will dismiss `progressDialog` and call `showDailogHome("Some Issue at Network")`. That helper is probably already the network-error dialog for this screen, so the failure looks the same as other network failures. Handling it in the catch blocks keeps it local to this method. It also covers any other exception thrown while building the request, not just this one cause. While in this method I will also trim `edtmsisdn` before substituting it into the URL, so padded input searches for the intended number.

For the test, I store an `OtpModel` whose device MSISDN is set to the plain `RETAILER` value through `LoginManager`. I then launch the report screen with Robolectric, type a number and click `otpbutton`. The test checks that the dialog shown says "Some Issue at Network", and that no `ProgressDialog` among the shown dialogs is still showing.